The API and web URLs are always built from the fixed base host and port 443, so the app cannot be pointed at a local or staging server without editing code. I want a way to override the server address at runtime, for example for local testing.

Right now buildApiUrl and buildWebUrl both join BASE_SERVER_URL, ":" and BASE_SERVER_PORT, then append BASE_PATH plus the API path, or just the web path. Nothing outside the class can change that root. A system property is the lightest override. It is readable from tests and tooling without touching build config. I read it on each call rather than caching it in a static, so a test can set or clear it between cases. Users set it by name, so the name seekfunbook.server goes in a public constant, and the value is scheme, host and port together.

Edge cases: a null, empty or whitespace-only value falls back to the written address. I trim the value and drop one trailing slash so that BASE_PATH does not end up after a double slash. Both builders go through one helper so they cannot drift apart. Tests should pin down several things. With no property set, both URLs match today's output. With the property set, the root is replaced and BASE_PATH still comes after it. Whitespace and a trailing slash are handled as described.